The routing state in the reader messages screen is tracked with bare numbers 0, 1 and 2. Their meaning (no route yet, no route found, following a route) lives only in an inline comment. The handleTag documentation also talks about "state 2" and "states 0 and 1". Anyone reading the switch or the assignments has to remember that mapping, and a typo in a number would still compile quietly. Please give the states readable names throughout the class and update the comments to match. The behaviour of tag handling must not change.

Right now routing_state starts at 0, and handleTag switches on it. In cases 0 and 1 it calls route.calculateWays for the scanned tag with the current profile. It then moves to 2 if the route has tags and to 1 if not. In case 2 it looks the tag up in the current route tags. If the tag is not on the route and is nonzero, it recalculates and either prompts the user to turn around and moves to 2, or moves to 1. The only record of what 0, 1 and 2 mean is the comment on the field. The Javadoc and the inline note about reaching state 2 repeat the raw numbers. This hurts readability, not correctness.

I want named constants for the three states, used in the field initializer, every case label and every assignment. The activity already implements IConstants, which is probably where ROUTING_FIRST_TAG, ROUTING_FOUND_NO_ROUTE and ROUTING_FOUND_ROUTE belong or already live. I still need to check that they exist there, or in this class, with the values 0, 1 and 2. They must be compile-time int constants, or Java will not accept them as case labels. The code also seems to suggest a Java enum. That would read well, but it would change the field's type, and any other code that reads or compares routing_state as an int would need a look. Keeping ints makes this a pure rename.

The field comment becomes redundant once the initializer says ROUTING_FIRST_TAG, so I drop it. I reword the Javadoc to describe the states in words: until a route is found, compute one; while following it, announce tags on it or reroute. The inline note keeps its point that the route-following state is entered only when the route has at least one tag, so the lookup in that state always has a list to search. The first-tag and no-route states still share one case body, and every transition stays the same.

No behaviour should move, so a test should pin down the transitions. A first tag that yields route tags leads to the route-following state. An empty result leads to the no-route state, and a tag from there is routed again. A tag off the current route triggers recalculation. The constant values should also be checked, so that the first-tag state still equals the old initial value.